The notice API is being reworked, and every screen that shows a snackbar notice has to move to the new factory names. Errors should still appear as error notices. Confirmation messages such as "card removed" or "added to wishlist" should appear as plain, neutral notices, since there is no separate success style any more. All feature modules, including the saved loyalty card details screen, need to build against the new API.

Today `SavedCardDetailsFragment` calls `Notice.error` in `showError` and in the camera permission denial callback. It calls `Notice.success` in `showCardEmpty`, which shows `cardRejectedNotice`, and in `close`. In `close` the notice is not shown in place; it is put into the previous back stack entry's `savedStateHandle` so it outlives this screen. The `Notice` factories are being replaced by `createError` and `createPlain`, with no success variant, so each call site moves over. Error cases go to `createError` and the former success cases go to `createPlain`. It was odd that a "card rejected" message used the success style, and a plain notice probably suits it better. I don't keep deprecated `success`/`error` aliases, because that would leave two names for one thing. The same move happens in the chat, identification, cashback, web view, me2me, search and article screens, and the web view also switches from `userAgent.getUserAgent()` to `get()`.

The `close` path needs a check. Whoever reads that notice from the saved state on the previous screen must still restore and show a plain notice correctly, so the kind has to survive whatever saving and restoring the handle does. Tests should confirm that `showError` and the permission denial give error notices, and that `showCardEmpty` and `close` give plain ones. For `close`, the test should also confirm the notice reaches the previous entry's saved state when that entry exists.